The height calculation in `NineGridImageView`'s measure logic wraps integer arithmetic in `(int)` casts that do nothing. This makes readers think float math is involved. Please tidy these expressions so the integer intent is clear, without changing any measured size.

When measuring, `NineGridImageView` computes `height` in two branches. In both it takes `mGridSize * mRowCount + mGap * (mRowCount - 1)`, wraps that sum in an `(int)` cast, and then adds the top and bottom padding. The nearby comment says `mGridSize` comes from an integer division and that its remainder is dropped, so the grid size is already an int. The cast therefore suggests float rounding that never happens. I plan to drop the casts and keep the arithmetic and the order of terms unchanged.

Before I do that, I still need to check the declared types of `mGridSize`, `mGap` and `mRowCount`. If any of them is a float or a long, removing the cast would stop the code compiling, or worse, change the result. With all three as ints, the values are identical. The `DensityUtil.dip2px` assignment inside the single-image branch stays untouched. A test should check that measured heights for one, two and three rows match the current output, for example 93 * 2 + 10 plus padding for two rows.